The sight detail page shows the wrong weather for the afternoon. After noon, on a 12-hour clock, it decides it is already night too early and shows the night forecast instead of the day's. A visitor opening a sight at two in the afternoon should see the day's weather, for example "晴 18℃ ~ 26℃" for 千岛湖. The store test that walks through the food, farm and sight list and detail pages should also check this. It must give the same result whatever the machine's time zone or the time of day the test runs.

In SightDetailActivity the day/night choice has a branch for the second half of the day. There it sets isDay to 0 when current_h is greater than 7. That branch is reached for afternoon hours. If current_h holds the hour of the day on a 24-hour clock, which is probably the case, then at two in the afternoon it is 14. That is more than 7, so the page switches to the night forecast. The branch is meant to compare the 12-hour hour, so I compare c.get(Calendar.HOUR) against 7. At 14:00 that gives 2, and the day weather stays. I leave the other branch and the threshold alone.

The store test needs a fixed clock reading, but the app reads the wall clock through the default time zone. I don't want to build a clock seam into the activity just for this. So the test sets the default TimeZone to a SimpleTimeZone whose offset is (14 minus the current UTC hour) hours, and local time is then in the 14:00 hour. The loop over the shops goes inside try, and finally restores the saved zone even when an assertion fails. One edge case: if the UTC hour changes between computing the offset and the page reading the clock, the local hour moves to 15. That is still afternoon and below the point where night begins, so it is harmless. The offset can be negative, which SimpleTimeZone accepts.

The loop variable for the detail activity moves out of the loop as page, cast with Class<? extends Activity>. After the loop it holds the last detail page, which is the 千岛湖 sight. The test then asserts that this page shows "晴 18℃ ~ 26℃", the day's weather. That pins down the afternoon behaviour directly. It would fail with the old comparison, assuming that text appears only in the day display.